Several integration tests each carry their own private copies of the same dialog helpers: reading a dialog's error message, finding a dialog, running code later, typing into fields, clicking tool items. The copies drift apart and clutter the tests. They should share one set of dialog helpers so every test reads dialogs the same way.

LicenceJobsIT has a private static error(Shell) that takes the shell's data, casts it to org.eclipse.jface.dialogs.TitleAreaDialog and returns getErrorMessage() on the UI thread through ui(). StartupIT has the same helper but casts to NetworkConnectionErrorDialog, probably a TitleAreaDialog subclass. That still needs a check before the two can share one version. NewConnectionIT and ApexEditorIT likewise keep their own command, dialog, later, type and click helpers. The shared Dialogs test class already holds command, dialog, later, pressLater and showing. So the natural home for error is a public static error(Shell) in Dialogs that casts to TitleAreaDialog, and the other helpers move there too.

In this file I delete the local error method and add a static import of Dialogs.error. The call sites stay as they are because the signature is unchanged. A shell whose data is not a TitleAreaDialog would throw on the cast, the same as before. The existing licence dialog tests that assert on the error message should keep passing unchanged.